The activity and many other screens check login state through the login manager with `isLoggedIn()`, but the login manager's query is `isLogin()`, so these call sites no longer line up with it. Every caller should use that query so the project builds and each login-gated branch keeps its current behaviour.

In this activity, three spots ask the login manager whether the user is logged in. Two are in the load-failure callback and decide whether the no-network and error toasts appear. The third is in `onResume` and sends a logged-out user to the profile page. All three call `isLoggedIn()`. The login manager probably exposes only `isLogin()` now, so these calls need to follow it. The same pattern appears in the report, live room, emoji purchase, chat, family, chorus and song search code, and in further files, so the rename has to cover every caller.

I could add an `isLoggedIn()` alias on the manager, but that leaves two names for one query, so I will rename the callers. The conditions and their negations stay exactly as they are. Only the method name changes, so no branch should flip. A test should confirm that the toasts appear only when logged in and that `onResume` still shows the profile page when logged out. A project-wide search should find no remaining `isLoggedIn()` calls.